When the admin opens a student's details and the load fails, the progress dialog spins forever. This happens when the request fails, the response isn't valid JSON, or no student is returned. The screen never recovers and the admin gets no explanation. The dialog should close on failure, and the admin should see a short message saying the student details could not be loaded. Empty results should count as a failure.

Right now the background task shows `progressDialog` before calling `serv.JSONGETSTUDENTDETAILS(Srno, "StudentDetails")` and parsing the result as a `JSONArray`. The dialog is dismissed only at the end of the UI runnable, after every field is set. The surrounding `catch(Exception e)` is empty, so any parse or network failure is silently swallowed and the dialog stays up. An empty array is worse, because it isn't even an exception. The loop just never runs and the fields keep whatever values they had before. It's unclear whether the success runnable still gets posted in that case and hides the dialog.

I'll treat a zero-length array as an error by throwing right after parsing. That sends it down the same path as every other failure instead of needing a second branch. In the catch, I'll log the exception and post a runnable via `zzid.runOnUiThread` that dismisses the dialog. It then shows a toast only if `getActivity()` is non-null, since the fragment may have been detached by then. The existing comments about the dialog and empty arrays also need updating to match. A test should check three cases: malformed JSON, an empty array, and a thrown service error. In each, the dialog should end up dismissed and no stale values should appear.